Several bottom-sheet dialogs (the emoji face picker, gift, broadcast, room-more and room-clock dialogs) configure their sheet behavior with bare integers such as 3 and -1. Readers cannot tell what state or peek height is meant. The values should be expressed readably, without changing how the dialogs behave.

In FaceDialog the sheet setup turns off skip-collapsed and hideable, calls getBehavior().setState(3), and sets a peek height of ScreenUtil.dip2px(1000). The 3 corresponds to BottomSheetBehavior.STATE_EXPANDED, but nothing in the code says so. Someone reading it has to look up the Material constants. If the library ever renumbered its states, the literal would silently mean something else. I'll use the named constant, which means importing BottomSheetBehavior here, since FaceDialog only imports BottomSheetDialog for now. The value passed stays the same, so runtime behavior doesn't change.

The same literal appears in GiftDialog and SendBroadcastDialog, so I'll change those too. RoomMoreDialog and RoomClockDialog pass -1 to setPeekHeight, which is PEEK_HEIGHT_AUTO. I'll switch those to the constant and add the import where it's missing. There's no behavior to test. Compiling and briefly opening each dialog to confirm it still appears expanded is enough. It's probably worth searching the rest of the project for other raw setState or setPeekHeight literals.